The activity's binding class does not fully behave like a data-binding binding. It has its own markDirty method instead of overriding invalidateAll, and it lacks setVariable and onFieldChange. Without these, the binding framework and mapper cannot create it or drive it properly. It should work as a standard binding for a layout that has no variables.

Right now the constructor calls a public markDirty() that sets dirtyFlags to 0x1L under the lock. The comment there says any nonzero value counts as pending and that requestRebind schedules executeBindings. Nothing overrides invalidateAll, so an invalidate request from the framework probably never reaches this flag. The class also does not implement setVariable or onFieldChange, which the ViewDataBinding base most likely declares abstract. I will rename markDirty to an @Override of invalidateAll, keep the same locked write, and call it from the constructor. Keeping both methods side by side would only invite drift.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. The view binding gets the same invalidateAll rename and onFieldChange, plus import and field renames. A test should build the binding through DataBindingUtil from the activity_main tag and check three things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.